Every image downloaded through the app is saved to the public Downloads folder under the same literal name, "filename.extension". The saved file has no real extension and carries no hint of the source. A second download collides with the first. Each download should land as its own file, with a name that reflects the image.

Right now downloadImage builds a DownloadManager request, sets the notification visibility, and points the destination at Environment.DIRECTORY_DOWNLOADS with the hardcoded name "filename.extension". That placeholder was never replaced. Every file gets the same meaningless name, and DownloadManager probably renames or clashes on repeat downloads. The fix is to derive the name from imageUrl. URLUtil.guessFileName already does this from the URL's path and returns a sensible name with an extension. Passing null for contentDisposition and mimeType is fine here, since I only have the URL. I would rather rely on that helper than parse Uri.lastPathSegment by hand, which breaks on URLs with no file name.

Guessed names can still repeat, for example when two URLs end in the same segment or the guess falls back to a generic default. To cover that, I prefix System.currentTimeMillis() and an underscore, which keeps names distinct for downloads made at different moments. Nothing else in the function has to change. A test should check that two downloads of the same URL produce different destination names, and that the name keeps the extension from the URL.